The model animation test also checks model structure: how many parts the model has and that the head holds more than one box. That has nothing to do with animation, so reshaping a model would fail an animation test. It should check motion only.

After sampling the animation, the test checks that the widest body turn, the absolute value of parts[BODY].field_78796_g, lies above 0.1F and at most 0.2F. It then asserts that the part array has exactly 6 entries and that parts[HEAD].field_78804_l has more than one entry, which is probably the head's box list. Those last two checks fix the geometry. Any change to the model's layout would break a test whose comment says it is about limbs swinging around X, and ModelMaduro around Z.

I'll drop both structural assertions and the HEAD index, which nothing else uses afterwards. BODY stays because the turn check still reads it. I'm not moving the checks somewhere else. If part count or head detail ever matters, that belongs in its own model test. What the test should still pin down is the swing axis per model and the body-turn bounds.